Rotating a tablet while the main tab screen is open brings up the splash ad again, as though the user had just come back after a long absence. The splash ad should appear only when the user has actually been away for at least the configured interval. Recreating the screen because of a configuration change, such as rotation, should not trigger the ad.

In onResume, MyTabActivity compares the current time against leftTime. When isreturn is true and the difference is at least DefaulTime (five minutes), it starts SplashAdActivity. leftTime is a plain instance field that starts at 0. When the system recreates the activity on rotation, a fresh instance is built with leftTime back at 0. The elapsed time then looks enormous, so the ad is shown even though the user never left. The comment says the first resume after creation always qualifies. That is intended for a cold start, not for a recreation.

My fix is to carry leftTime across recreation through the instance state bundle. I'll add onSaveInstanceState, which calls super and then stores the value under a key. In onCreate, when savedInstanceState is non-null, I'll read it back before the tabs are set up. A genuine fresh launch still has no bundle, keeps leftTime at 0, and shows the ad as before. I'll also extend the onResume comment to cover the recreated case.

The test runs on an sw600dp configuration. It sets the activity up, settles, and clears the started-activity queue. It then switches to landscape, recreates the activity, settles again, and asserts that none of the started activities is SplashAdActivity.